When the ongoing notification is switched on from the Me screen, it should show today's step count right away, not the coin count. Each screen reads steps from its own store today, so the numbers can disagree. The Me screen should read today's steps from the one shared step store that the rest of the app uses.

Today MeFragment imports StepCoinStore from walk.app.core.step. When the user turns on the ongoing notification, it writes the MMKV flag, then calls NotificationHolder.enable with StepCoinStore.getCount(), which is the coin count. The shared store in base.app.core.step refreshes the notification with the raw step count each time its 3-second reader sees a new value. So the notification would flip from coins to steps on the next refresh. I switch the import to base.app.core.step.StepCoinStore and pass todaySteps(), so the first value matches every later update. I use todaySteps() rather than coins() because the notification is meant to track steps.

If nothing has been stored for today's date yet, todaySteps() falls back to 0. That is acceptable, because the reader pushes the real count once the service connects. The other callers of the old stores still need a look so they move over too. A test should check that enabling the toggle calls NotificationHolder.enable with today's recorded steps.